The in-app photo capture flow in the photo option fragment launches its capture screen and handles the result using a bare request code of 3. That number hides intent and can silently drift or collide with other codes. Both places should use the project's shared photo-capture request code.

Right now the click handler starts PhotoCaptureActivity with startActivityForResult(intent, 3), passing mOriginalPath as "image_path". onActivityResult then checks requestCode == 3 together with RESULT_OK before setting up UCrop options for the captured image. The literal 3 lives in two places with nothing tying them together. If someone edits one and not the other, the captured photo is quietly never cropped. A new code could also reuse 3 by accident.

FileUtils already exposes PHOTO_CAPTURE_CODE, and FileUtils also supplies getImagePath for this same flow, so I point both the launch and the result branch at it rather than adding a private constant in the fragment. Because both sites change together, the flow still works even if the constant's value differs from 3. I still need to check that its value doesn't clash with the other request codes handled in onActivityResult, such as the earlier branch that starts the crop and UCrop's own code. A test should confirm that capturing with RESULT_OK still reaches the crop step and that a cancelled capture does not.